When someone adds an image to a group promotion and the image file name has no dot, the local copy is saved as a file named just "j". That drops the original name, so every such image lands on the same path. The copy should keep the image's name and end in ".j", the same as named files do.

Right now compressPath is the image directory plus imageName.substring(0, imageName.indexOf(".") + 1) plus "j". With a dot, this keeps everything up to and including the first dot, so "abc.jpg" becomes "abc.j". Without a dot, indexOf returns -1, the substring is from 0 to 0, and the name collapses to the bare string "j". The comment above the line even says so. Different dotless names therefore all copy to the same file in the group image directory, and a later copy may overwrite an earlier one, depending on how FileUtil.copyFile behaves.

I'll compute the dot index once and branch on it. When there is no dot, I use the whole name plus "." so the result ends in ".j". Otherwise I keep the current substring. That leaves dotted names unchanged, including the "x.y.png" → "x.j" case, and I'll update the comment to match. A test should check that "abc.jpg" gives "abc.j", "x.y.png" gives "x.j", "abc" gives "abc.j", and ".png" gives ".j".